The saved playback progress for each video is called "percent", but it holds a millisecond position: it is filled from the player's current position and passed straight to seekTo. The Intent that relaunches the player is called imageIntent, and the seek-bar slide handler calls its pixel distance "percent". These names mislead anyone reading or changing the resume and seek code. I want the names to say what the values are. Behaviour must not change, and progress that users have already saved must still load after an update.

In the player activity, the resume logic reads Constant_V1.mVideoContent.percent whenever the incoming time is negative. If that value differs from the view's duration, it seeks there; otherwise it seeks to 0. On pause, the field is set to 0 when completedStatus is true and to getCurrentPosition() otherwise. The playlist-advance path and onCompletion also zero it before starting the next item. Every use treats it as milliseconds. Nothing ever divides it by a duration, so "percent" is just wrong, and it invites someone to "fix" it into a real ratio.

The root of the name is the VideoContent class, which declares the public long percent field, loads it, and saves it. So I rename the field to position there and follow every reference through. That covers the soft and hard decoder branches of the resume code, both branches of the pause save, the two next-item paths, and the test that seeds 30000 and expects 45000 back. The comment "Save Play Percent" becomes "Save Play Position" to match. I keep the hard-decoder path's existing handling of the change flag exactly as it is, because this is a naming change and should not alter when save() runs.

The tempting move is to also rename the SharedPreferences key "percent". I won't. Each video's progress is stored under that key in a per-path preferences file. Renaming it would make every existing install load 0 and silently lose where users left off. A migration that reads the old key and writes a new one would work, but it adds code and a failure mode just for a nicer string in storage. So the Java field is called position, while the load and save still use the key "percent". The comment about separate commits gets its wording updated and nothing more.

While I'm in here, the Intent built in the playlist-advance path and in onCompletion is named imageIntent, even though it targets VideoPlayerActivity. I rename it to playerIntent in both places and in the media browser's launch code, which builds the same Intent with a "time" extra. In the gesture listener, onSeekBarSlide(float percent) multiplies its argument by 500 ms per pixel, so the argument is a swipe distance. Renaming the parameter to distance makes the example in its comment, a 20 px swipe from 60000 giving 70000, read correctly. These are local names. The method name itself stays, so its callers probably need nothing, but I'll check.

I need to watch for any other reader of VideoContent.percent, since it is a public field and a missed reference breaks the build. Compiling the project should surface those, and I'll grep for ".percent" to be sure. Semantics must be identical in the edge cases too. A stored value equal to the duration still restarts at 0. A non-negative time extra still bypasses the stored value. Completion still resets the stored value to 0 before the next item starts.

The existing test already covers what matters once it uses the new field name. It seeds a saved position of 30000, plays for 15000, pauses and destroys, then checks that 45000 was persisted and that a fresh launch resumes at 45000. That round trip goes through the "percent" key on disk, so it also pins down that the storage key stays compatible. If that key changed on only one side, the test would fail.